In the follow list, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and those items are never shown. Pull-to-refresh also empties the backing list without telling the adapter, so the list shows stale rows until the response arrives. A failed load-more should be retried for the same page, and a refresh should clear the visible list straight away.

The load-more callback increments pageNo before it calls orderPresenter.loadOrders. The success path, showReleases, appends the page when the code is 200. The failure path only calls TabLayoutUtil.stopRefreshing. So a failed page-2 request leaves pageNo at 2, and the next pull-up asks for page 3. The fix is to undo the increment on failure. I can't simply decrement on every failure, because a pull-to-refresh failure has pageNo at 1 and nothing to undo. So I track a loadingMore flag. It is set where load-more increments the page and cleared on success (code 200) and on failure. On failure I decrement only when loadingMore is set and pageNo > 1, as a guard against going below 1. A non-200 response probably goes through one of these two paths, but I still need to check that. If it doesn't, the flag stays set until the next outcome.

The other fix is in the refresh handler. It sets pageNo to 1 and clears orders, but the adapter isn't told, and the list view can hold rows that no longer exist in the data. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should cover three cases. A load-more failure followed by a retry should request the same page number. A refresh failure should leave pageNo at 1. After a refresh, the adapter should report zero items before the response comes back.